The multi-login checker code is hard to follow because of opaque names. The audience checker keeps its pending work in a field called `d`, and the base checker's logging callback uses `t1` and `t2`. These should get names that say what they hold, so readers understand the cancel-and-replace logic. Behaviour must stay exactly the same.

In `AudienceMultiLoginChecker`, the private field `d` holds whichever work is current. That can be the delayed re-check that `onNamedLogin` schedules on the main thread, or the subscription from `check(uid)`. Both paths dispose the old value before assigning a new one, and `stop()` removes the state listener and disposes it. The comments already have to explain what `d` is, which shows the name carries no meaning. I'm renaming it `checkDisposable` in the declaration, in `stop()`, in the listener, in `check()`, and in the comment that names it. The field's type, its nullability and its use stay unchanged. That includes one field being shared between the scheduled task and the subscription.

In the base `MultiLoginChecker`, the `doOnEvent` lambda names its parameters `t1` and `t2`. I'm renaming them `success` and `error` and updating the log text to match, since they hold the Single's value and its throwable. These are local names only, so nothing outside these files should need to change. A test should confirm that `stop()` still cancels a pending delayed check and that a new `check` disposes the previous one.